The settings screen and other activities look up their layouts, view ids, strings, drawables and colours through `AppResources` instead of the project's generated `R` class. They should use `R` directly, the standard resource class, so resource lookups compile and resolve reliably.

Right now `SettingsActivity.onCreate` calls `setContentView(AppResources.layout.activity_settings)`. It then places a new `SettingsFragment` into `AppResources.id.activity_settings`. The import comes from `com.sydato.android.AppResources`. It is unclear what that class is meant to be. The resources it names are probably the ones the build generates in `com.sydato.android.R`. Keeping a parallel holder means every new layout or id has to be mirrored, and it can drift. So I am pointing the import and each reference at `R`, keeping the same field names: `layout.activity_settings` and `id.activity_settings`.

This is not a one-file fix. `TodoActivity`, `MessageActivity`, `ModuleNoSpinnerActivity`, `TourGalleryActivity`, `SignUpForkActivity`, `SignUpActivity`, `MultipleChoiceActivity` and `AdminSupportActivity` need the same swap, plus other files beyond those. `SignUpActivity` also imports `EventBus` from `R5`, which should become `org.greenrobot.eventbus.EventBus`. Every name has to exist under `R` with the same spelling, so I still need to check each one. The key test is that the module builds. Beyond that, opening settings should inflate the layout and attach `SettingsFragment` to its container.